The login screens should use the login module's own copy of the right-text input field instead of the shared common widget. Dynamic-code and invitation-code fields must still show the focused and unfocused bottom-line colors when a screen installs its own focus listener on them.

In the forget-password first screen, `etDynamicCode` is a common-package `RightTextEditText`. The activity sets its own `OnFocusChangeListener` on it, and in that listener it calls `onFocusGained` or `onFocusLost` to animate the field. Because the activity's listener probably replaces the widget's internal one, the activity has to reapply the line style itself. I want these screens on the login-module `RightTextEditText`. That class gets two public methods that set `bottomLine` to `common_common_gray_two` on focus and `common_txt_gray_two` on blur, which are the colors its own listener uses. I name them as style setters rather than callbacks so nobody mistakes them for listener hooks.

The import and the two calls change here. `UserRegisterSecActivity` (both `etDynamicCode` and `etInvitationCode`) and the ButterKnife view-binding classes that reference the widget also need their imports switched, or the binding casts will fail. The layout XML probably needs a look too. A test should check that after focus is gained and then lost, the bottom line shows the matching color, and that the activity-specific logic, such as the register screen's event logging, still runs.